The dashboard no longer builds because the notification count and survey count that its callbacks receive are not typed as integers. These counts must still update the stored notification count, the counter text and the survey badge, so the app compiles and behaves as before.

Right now the notification callback passes `count` straight to `ApplicationUtils.setNotificationCount` and writes `count.toString()` into `notification_counterTv`. The survey callback checks `countSurvey > 0` and then either shows `rlSurveyCount` with the number or hides it. Both assume an `Int`. Those callbacks probably now deliver a less specific type, so the call and the comparison no longer type-check. I could widen the setter or rework the callback types, but those sit in other code and would ripple further. Casting to `Int` at these two points is the smallest fix, and the `toString()` display stays unchanged.

The edge case is a value that is not an `Int` at run time, which would throw `ClassCastException`. In the survey path the check sits inside a `try`, and the comment there says any error hides the badge; I still need to confirm that the catch really does this. I need to check whether the notification path has similar protection, and what producers actually send. A test should check that a count of 3 shows "3" and that 0 or a negative value hides the survey badge.